ItemRecordLite cannot be used yet: asking it for its collection index or its entry index throws a "not written yet" error. Callers need a record that holds its collection records by key and its entry records by entry id, each kept in the order they were added.

Right now both accessors on ItemRecordLite throw UnsupportedOperationException. On top of that, collectionIndex is declared with a free generic return type T, so the compiler cannot check anything a caller does with it. I want the record to own its state. It gets a map of CollectionRecord keyed by String and an EntryIndex, both created once in field initialisers, and each accessor returns its field. I pin collectionIndex to Map<String, CollectionRecord> so callers get real typing. I use LinkedHashMap because insertion order is part of the contract I'm writing into the class comment. A plain HashMap would lose that.

The accessors hand back the live collections rather than copies. Callers probably populate the record through them, so mutation has to show through. I still need to confirm that EntryIndex keeps entries in the order they were added. Any caller that relied on the generic return type may need its types adjusted. Tests should check three things. Repeated calls return the same instance. Collections come back in the order they were put in. entryIndex no longer throws.